Two problems on the fast-settle screen. First, when the settlement fails, either because the request errors or because the server rejects the order, the screen stays locked and the cashier cannot retry the payment without leaving the screen. Only a saved order, or a hand-off to an external payment app, should leave it in a usable state for what comes next. Second, rounding the receivable after a discount treats a member discount of "0" as zero instead of full price, so the amount collapses to 0. It should match how the live discount watcher treats 0.

In submitOrder, isSubmit is set to true before the request goes out. It is cleared only in the two branches that hand control to an external payment app. The grid's isSubmit checks then refuse any further submit from this screen. That is right after a saved order, but it is also what happens in onError and in the branch where the server answers without success, which shows "结算失败". In both failure cases the cashier sees an error HUD and every payment tile stays dead.

The fix is to reset isSubmit to false in onError and in the failure branch, next to the mProgressDialog.dismiss() that is already there. I could clear it in a common completion callback instead, but that would also unlock the screen after a successful save. Scan payment goes through onActivityResult and ignores the flag, so it needs nothing. The comment above isSubmit should then describe the failure reset as well.

The rounding handler runs when ivDelete is visible and the receivable contains a dot. It recomputes the total times Float.parseFloat(commondiscount) / 10, then truncates at the dot. With a stored discount of "0", meaning no discount, the result is 0. The task says the watcher already treats 0 as full price, so I map 0 to 10 inline here and note that in the comment. The truncation itself, where 85.99 becomes 85, stays the same.

A test should pin down both points. After a refused or unsuccessful submit, a tap on a payment tile should send a new request. After a saved order, a second tap should still be blocked. With discount "0", the rounded receivable should equal the truncated total, not 0.